The Kuaishou bidding loader has two problems. When a load fails before the ad is finished, it does not move on to the next source or report the failure. It only does so once the ad is already finished, which is backwards. It also writes ad material details (app name, corporation, package, description) and the callback's source marker onto the per-item stat record. That record is being slimmed down and will no longer hold these details. The details must keep being captured, and failures must be handled correctly.

In `processAndSend` the guard reads `!!isFinished()`, which is simply `isFinished()`. So `loadNext`, `onAdFailed` and `prepareLose` run only when the loader has already finished. An unfinished load that errors just stalls. The intent is clearly the opposite, so the condition becomes `!isFinished()`. A test should pin both sides. With the loader not finished, an error code and message must trigger the next load and a failure callback. With it finished, the failure must not be reported a second time.

The second need comes from the `MediaItem` cleanup. The material fields and their setters (app name, corporation name, package name, description and the rest) go away, and only `sourceUrl` and `cacheKey` stay. The report code here calls `statRecord.setAppName` and similar, so it has to go through `adConfigApplier` instead, as the interstitial and CSJ adapters now do. I keep the branching the same. With a non-empty `appName` I record app, corporation and package. Otherwise I fall back to `productName` for the app name only, and the description is set either way. For the callback extra, `statRecord.setSourceUrl` still compiles, but I route the config string through `adConfigApplier.applyConfig`. That keeps all ad-info writes on one path, and the applier probably decides where the value lands. Other adapters that still call the removed setters need the same treatment, and that needs a look across the project.